Several classes, this measurement data class among them, call helpers with opaque names such as `l_2.f`, `l_2.a` and a regex method called `a`. A reader cannot tell which is a null check on a constructor argument, which is a null-tolerant equality test, and which is the whole-string match that decides whether the model string becomes a UUID. Please have these classes call the Kotlin runtime and standard library under their documented names. Behaviour must not change: the same null rejection, the same `equals` results and the same UUID parsing. Code review and debugging depend on being able to read this code directly.

The constructor passes `moistureMeasurement`, `conductivityMeasurement` and `modelString` to `l_2.f` along with each parameter's name. That is the Kotlin-style guard that rejects a null argument. `equals` compares the two measurement objects and `modelString` through `l_2.a`, which behaves as a null-tolerant equality. The model UUID is parsed only when `modelRegex.a(modelString)` accepts the string. The calls work, but their names hide their meaning. I plan to move each one to the runtime's named API: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Regex.matches`. I will not rewrite them by hand as `Objects.requireNonNull` or `Objects.equals`, because matching the exact exception type and message that way is harder to guarantee.

The regex case needs the most care. The UUID pattern is already anchored with `^` and `$`, and `matches` requires the whole input to match. Any string of another shape therefore still yields a null `modelUuid` and never reaches `UUID.fromString`. `temperatureMeasurement` and `isStabilised` keep their primitive comparisons, so NaN and signed zero behave exactly as the nearby comment describes.

The same helpers are imported across many classes, including `ServiceInterfaceMap`, `CalculateMoistureRequest`, `SensorMeasurementData` and the medium repository. Each import of `u8.l_2` and the related collection and lazy helpers has to move together, and any remaining reference needs a look. Some comments still name the old helpers, such as `modelRegex.a`, and probably deserve a pass as well. Tests should pin down four things: a null argument to each checked parameter still fails; a well-formed UUID string yields a parsed `modelUuid`; any other string yields null without an exception; and `equals` treats matching null-free fields as equal and differing ones as unequal.